Several helpers in this Kotlin extensions file do not fit how the rest of the app uses them. The image loaders call the drawable-URL loader as a plain function with the manager first and a URL that may be null, and there is no such form. Two other spots refer to things that probably do not resolve: `Activity.isTopActivity` reaches the activity stack through an awkward companion/getter chain, and `Int.countDown` runs its flow on a dispatcher with an unclear name. These should build and behave as intended.

Today `RequestManager.loadDrawableUrl(url: String)` exists only as an extension, and it takes a non-null URL. I could make that parameter nullable, but that changes the signature every current caller binds to. A separate top-level `loadDrawableUrl(manager, url: String?)` that maps null to "" and delegates is less intrusive, and the existing path stays untouched. An empty string then goes through `transformImageUrl` and Glide, so a null URL probably ends as a failed load with the error placeholder rather than a crash.

In `isTopActivity` I use `ActivityStack.getInstance().activities`, the usual Kotlin form. I still need to check how `ActivityStack` declares `getInstance` and `activities`. In `countDown`, `flowOn(kotlinx.coroutines.x0_2.b())` names something unclear that is not a public coroutines API, so I use `Dispatchers.IO`. The emit/delay loop and the `collect` that calls `tickCallback` stay as they are.

Other controllers get matching adjustments, such as JvmName annotations and new members, and those need a look too. Tests should check three things:
- `loadDrawableUrl(manager, null)` behaves like loading "".
- `countDown` ticks each second from the start value to `end`.
- `isTopActivity` compares by outer class name.